The snooze helper wraps the result of creating a snooze alarm in an explicit star-projected Either type. That throws away the real left and right types and needs an arrow import just for the annotation. It should use the typed result the view model already returns. This is part of a wider cleanup of how UI helpers call AlarmViewModel.

Right now snoozeCachedAlarm returns early when cachedAlarm.value is null. Otherwise it calls alarmViewModel.createSnoozeAlarm(alarm) and stores the result as Either<*, *> before folding it. Per the comment, both branches call onDismiss on the main thread, and only the success branch registers the snooze notification worker. The star-projected annotation erases the success and failure types. Any fold lambda that wants to read the failure or the created alarm gets only a nullable Any. The annotation is also the only reason the arrow.core.Either import is there.

I'll drop the annotation and let Kotlin infer the type from createSnoozeAlarm's return, then remove the unused import. I'm not adding a cast or mapping, because the inferred Either is exactly the type the fold wants. Behaviour should not change. I still need to confirm that createSnoozeAlarm returns an Either so fold still resolves, and that the fold lambdas compile against the concrete types. Other files in this cleanup are renaming model to alarmViewModel and switching to getAllAlarmsAsync(). Existing tests should still show that onDismiss runs in both cases and that only success schedules the worker.